The live-room preferences store's accessor methods are being renamed, and the watch-time milestone tracking still calls the old names. It needs to use the store's current read and write calls so it keeps compiling and still remembers which milestone events have already been reported.

WatchTimeMilestones reads each milestone's sent flag from the live-room prefs when the milestone is constructed, defaulting to false. When total watch time passes a milestone's thresholdSeconds and the flag is unset, it sets the flag, logs the AppsFlyer event, and persists true under the milestone's spKey. Both calls go through getPreference and putPreference on PrefsProvider.getLiveRoomPrefs(). The prefs interface is moving to shorter get/put/removeKey names. AutoCmodeManager, LocalWatchTimeTracker and OrientationSettings are switching at the same time, so this file has to follow or the build breaks.

This is a call-site rename only, with the same arguments and defaults. The cast to boolean on the read stays as it is. It probably still depends on the new get returning a Boolean for a stored boolean, which is worth confirming in the prefs implementation.

A test should check that a milestone fires once, is persisted, and is not fired again after the milestones are reloaded.